The downloads page tabs for running, completed and interrupted tasks decide membership through a task state accessor that is being renamed across the task model. This page must keep sorting tasks into the right tab after the rename, as the selection manager and media detail screens will.

In the update loop, each incoming VideoderTask is checked against the page's pageType. Type 3 keeps interrupted tasks, type 2 keeps completed ones, and type 1 keeps running ones. Any task that fails its page's check is removed from pageAdapter. Each check passes task.getState() to DownloadTaskUtils. The task model is moving to getDetailedState() for this value. Other places already switch alongside it, such as DownloadSelectionManager's action enabling, resume and stop paths, and the rename of several format and download accessors. So this fragment has to follow, or it stops compiling against the new model.

The fix is just swapping the accessor in all three branches. The isInterrupted, isCompleted and isRunning predicates stay unchanged, so tab membership logic is untouched. I'm assuming getDetailedState() returns the same DownloadState the old call did. That still needs a look in VideoderTask, because a finer-grained value could change which predicate matches. A test should feed tasks in each state through every pageType and check that removal happens only for mismatches.